The topic module's network interface is hard to read and maintain. Its calls return a type with an unclear name (e_2), and its base address comes from an equally unclear field (c_2.a). The endpoints should return plain RxJava Observables and take the base address from the app's shared API configuration. Each call must keep the same paths and form-field behaviour.

The interface currently declares topicList, addTopic, userGet and getBanner as returning e_2<NetWordResult>. Its BASE_API constant is read from c_2.a, and the imports come from packages n and e.g.a.a. Both names are unclear, so nobody reading the code can tell what the calls produce or where the base URL comes from. The request helper that consumes these calls has the same problem. Its addObservable takes e_2 and k_2 and chains b(Schedulers.io()).a(a.b()).a(subscriber). That chain probably means subscribeOn io, observeOn the main thread, then subscribe, but the code does not say so. I will switch the return types to rx.Observable and point BASE_API at ApiConfig.BASE_URL. The form-encoded annotations and the endpoint path strings stay as they are.

This interface and addObservable have to move together: once the methods return Observable, addObservable must accept Observable and Subscriber, or the request code will not compile. The shop module's NetWorkApi has the same pattern and gets the same treatment. The helper's g_2.a serialiser becomes JsonUtil.toJson, and c_2.b() becomes AppCache.getLogin(). I still need to check that the Retrofit builder behind NetWork.getApi registers an RxJava call adapter that yields rx.Observable, and that ApiConfig.BASE_URL holds the same value c_2.a did. A test should build the API, confirm each method returns an Observable, and check that BASE_API matches the configured base URL.